When a thread is reopened in vertical reading mode at a saved line that the list can no longer bring to the top, the reader never loads the next forum page. This happens when the place was saved under a different font or screen size, so the saved line now lies in the footer region. Reading should continue onto the next page, as it does when the reader is resumed at any other line.

When a vertical thread opens, the initial positioning calls lazyListState.scrollToItem(initPage), and the index counts the title item that sits at list index 0. Near the end of the list there is not enough content below, so the list stops short of initPage. The list's own settled-position reports then never equal initPage. Whatever waits for that match, probably the logic that decides to fetch the next forum page, never fires, and the reader stalls.

The jump effects already report the target index themselves rather than waiting for the list. I'll do the same here and call readerVM.onVerticalPageSettled(initPage) right after the scroll. The pager branch stays as it is. The test needs a favorite whose lastPage is far past the end, 10_000, for thread 20002 in vertical mode. It should open that thread and wait until currentView reaches 2 with htmlList non-empty, which shows the next page loaded.